The events filter map screen keeps waiting for the map to finish loading even after its view is torn down, for example when the user navigates away or rotates before the map is ready. The map setup work should stop with the view instead of outliving it.

Right now setupMap is launched on the fragment's lifecycleScope, which lives as long as the fragment itself, not its view. Inside, it suspends in suspendCoroutine until setOnMapLoadedCallback fires. If the view is destroyed first, the coroutine stays parked. The fragment can sit on the back stack and later create a new view. The coroutine then holds on to the old map and view. If the callback ever fires, it goes on styling and showing a map for a view that no longer exists. Plain suspendCoroutine also cannot be cancelled, so even a scope that gets cancelled would not unblock it.

I want to launch on viewLifecycleOwner.lifecycleScope so the job is cancelled in onDestroyView. I also want to switch the wait to suspendCancellableCoroutine so that cancellation actually ends the suspension. Either change alone is not enough. Resuming after cancellation is harmless with the cancellable version. It probably would not hurt to also clear the loaded callback in invokeOnCancellation, but that is optional. A test should destroy the view before the map loads and check that no later styling or showing runs.